The save handler for the CT/PT values dialog hides the keyboard through a utility class named only `r`, with a method `d`. Nobody can tell what that does without digging. The call should say plainly that it hides the soft keyboard, so the code is easier to read and maintain.

Today `SaveClickListener.onClick` checks the CT and PT fields. When the values pass, it passes the four field values to `DialogUtils2.setCtAndPtData` along with `substationId` and `ptCtValCallback`. When they fail (for example `ptVal1` is empty or "0"), it calls `r.d(ctVal)` and then shows the toast "请确认填写的数据是否正确". The purpose of `r.d` is unclear from its name. I read it as the step that hides the keyboard so the toast is visible. I plan to express it as `KeyboardUtils.hideSoftInput(ctVal)`, the View overload, since `ctVal` is an EditText. I'll swap the import to match.

I'd rather use the library's own descriptive class than write a local `InputMethodManager` helper. The same rename runs through many other classes. There, `r.c(activity)` becomes the Activity overload and `r.d(view)` the View one. Some also move from `j`, `a` and `ToastUtils.B` to `ConvertUtils`, `ActivityUtils` and `ToastUtils.showShort`. A test should pin down that invalid input still shows the toast and hides the keyboard, and that valid input still reaches `setCtAndPtData` unchanged.